The SDK's zero-argument callbacks, such as the one that sets a Compose boolean state to true, are typed against internal `xp.u`/`wp.a` classes and return `ip.w.a`. This keeps them from working as plain Kotlin `() -> Unit` functions. They should present as standard Kotlin functions returning Kotlin's Unit.

Today `df` holds a `MutableState<Boolean>`, and its `invoke` sets that state to `Boolean.TRUE` and returns `com.igaworks.adbrix.internal.ip.w.a`. It extends `xp.u` and implements `wp.a`, and what those names mean is unclear. Code that expects a real Kotlin `Function0` (Compose callbacks, for example) can't take `df` directly. The same pattern appears in many sibling classes: the no-op instances in `kj`, `vo`, `ri`, `hj` and `fk`, the callback wrappers `y` and `CallbackRunAction`, and the `NoOpAction` classes. They all need the same fix.

I'll make each of these classes extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and return `kotlin.Unit.INSTANCE`. I'm not wrapping them in adapters, because an adapter would add an allocation per callback and still leave two unit types around. The `int arity` constructors already pass 0, which fits `Lambda`. Before I change anything, I still need to check that no caller compares the result against `ip.w.a` or casts to `wp.a`.

A test should pin down two things. Invoking `df` sets the state to true, and the call returns `Unit.INSTANCE`.